In the account journal list, income rows sometimes lose their date after scrolling. If a row was last used for a withdrawal, its date view stays hidden when an income record is shown in it. Income rows should always show their date, however the list is scrolled.

In getView, JournalAccountAdapter styles each row by journalAccount.getType(). Type 2 (income) sets a red amount with "￥" and the money_red background. Type 3 (withdrawal) sets a green amount with "-" and hides tv_addtime. Rows are recycled through the view holder. A row that held a type 3 record still has tv_addtime hidden, and the type 2 branch never makes it visible again. So the income row shows no date. The fix is to set tv_addtime to VISIBLE in the type 2 branch, and to update the comment there so it says this. Other types still leave these views as they were, and I keep that as the comment describes.

The weekday label in MyPartTimeJobAdapter and PartTimeJobZhpxAdapter has the same recycling problem. So does tv_cost in PartTimeJobZhpxAdapter. They need the same kind of reset. A test should bind every item into reused rows, forward and then back. For each type 2 record it should assert that tv_addtime is VISIBLE.